The files screen is hard to read and maintain. Its lifecycle and host methods carry short, unclear names (D0, U0, S1, x(), E(), g0(), Y(), j()) instead of the names anyone familiar with Android fragments would expect. The screen also still imports the base fragment from its old package and calls utility helpers by their old names, so it no longer fits the rest of the app, which is moving to the same conventions. The goal is for this screen to use the standard, readable names everywhere. Listing, opening, deleting, key handling, the empty state and row text must all behave exactly as before.

Right now FilesFragment extends BaseFragment from the plain `base` package. It builds its view in D0 and refreshes the list in U0. S1 handles key presses. Throughout, it reaches its host through x(), E(), Y() and g0(), and the adapter reads the focused row's position through j(). The comments even say "refreshed in U0" and "run before D0", so a reader has to know what these short names stand for to follow the lifecycle. The same pattern shows up in FavoritesFragment and DownloadDialog, which are getting the same treatment. BaseFragment now lives in `app.base`, so leaving this file alone would break it as well as leave it unreadable.

I map each unclear name to the standard one it is used as. D0 becomes onCreateView and U0 becomes onResume, with the super call following the rename. S1 becomes onKeyPress, matching the key hook FavoritesFragment overrides. For host access, x() becomes getActivity(), E() becomes getContext(), Y() becomes getResources(), and g0() becomes getView(). The ViewHolder's j() becomes getAdapterPosition(). The comments that name lifecycle steps need updating too, so they point at onCreateView and onResume rather than the old names.

I keep these as real renames rather than adding thin wrappers in BaseFragment that forward the old short names. Wrappers would leave two names for every call and keep the unclear ones alive. Every caller would also need changing later anyway.

The utility calls change too. FileUtils.getDownloadDirectory becomes getDownloadDir, DateTimeUtils.formatDate becomes formatDateTime, and FileUtils.formatSize becomes formatFileSize. Those helpers live in other files, so I still need to check that the new names exist there with the same signatures and return the same output. Otherwise the row text, formatted date plus ", " plus size, would quietly change. The same goes for DeviceUtils.isAmazonTv, StoragePermissionUtils and FileUtils.confirmDelete, openFile and getDisplayPath. Their names stay as they are here, but their packages may be moving elsewhere, so they need a look.

The null guards are what I must not lose while renaming. onKeyPress returns false while getView() is null. setEmptyState does nothing while getView() is null. refreshFileList creates the adapter on demand, because it is public and can run before onCreateView. Its early return and the toast when the download directory is null stay untouched. The permission flow stays as it is: the list refreshes in onGranted and again in onResume, so it fills whether permission arrives now or later. getAdapterPosition can report no position for a row that is detached. That case is the same as before, since only the name changes, so I leave it as is.

A test should pin down the observable behaviour rather than the names. After the view is created and the fragment resumes, the list should show the files in the download directory. With an empty directory, the empty text should be visible and the RecyclerView gone, and the reverse when there are files. onKeyPress must return false before the view exists. Each row's date line should be the formatted time joined to the formatted size by ", ". Focusing a row should update selectedIndex to that row's position, so a long-press delete or key action targets the right file. After a confirmed delete, the list should refresh.